The shared activity base class and the user info model renamed their helpers: the blank-input check, the user id getter and the loading handler. The suggestions screen still calls the old names and no longer builds. It needs to work again with its submit behaviour unchanged.

Today the submit branch in onClick does three things. It rejects empty input with isEmpty(suggestionEdit). It passes MyApplication.userInfo.getUserId() to AssessSubmit.addComplain with the fixed type "2". It then posts message 0 on loadingHandler to show the loading state. All three of those members are gone. The other screens (EvaluationActivity, ChartActivity, MessageActivity, OrderDetailsActivity) move to isEditBlank, getFirst() for the user id, and handler. I follow the same mapping so this screen stays in line with them, rather than adding local wrappers that keep the old names alive. The name getFirst is unclear, but the other callers use it as the user id.

The order of the checks stays the same: the blank check still comes before the length check, so the "不能为空" toast still wins. I should look at whether isEditBlank treats whitespace-only text the same way isEmpty did, because that could change which toast appears. A test should confirm that an empty submit only shows the toast. It should also confirm that a valid submit sends the user id and the text with "2" and then fires message 0 on the handler.